The activities still cast every result of findViewById to the target view type, for example (Toolbar), (TextView) and (RecyclerView), and dialog lookups do the same. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go everywhere views are looked up, with no change in behaviour, so that the view setup code is shorter and quieter.

In the balance report's onCreate, the code fetches the toolbar, the header TextView, the balance TextView and the RecyclerView through findViewById, and each result is wrapped in an explicit cast. Since the platform gives findViewById a generic return type inferred from the assignment target, these casts do nothing, which is why they get flagged as redundant. Dropping them leaves the assignments to infer Toolbar, TextView and RecyclerView, and nothing else changes: the same views get the same setup, and the balance string is built exactly as before. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I am not adding typed helper methods or moving these lookups onto the data binding object the activity already creates. Either would widen the work and touch the layouts, while deleting the cast is the smallest fix for the warning. The same cleanup covers the downline list, the commission screen and the recharge dialogs, where lookups go through operatorDialog.findViewById and inference works the same way. There is no logic to test, so compiling the project and opening each screen is enough.